In the Feedback class, the loops that build the quoted, URL-encoded lists of series durations (`tempo`) and rest intervals (`intervalo`) start the first element with a needless empty string concatenation. It adds noise to an already dense expression. The first element's branch should read as plainly as the others, while the encoded output stays exactly the same.

Both loops walk `series` with a `pos` counter. For the first element they prepend an encoded quote, the value, and another encoded quote. Every later element gets an encoded comma-and-quote in front instead. In the first-element branch the expression starts with `"" +`. Since `URLEncoder.encode` already returns a String, that leading empty string adds nothing; it reads like a leftover from an earlier conversion. I'm dropping it from both `duracoes` and `intervalos`.

The code also suggests a deeper rewrite, such as joinToString over the series, or encoding the whole joined string once. I'm not doing that here. It would mean rechecking how the comma and quotes are encoded and how the result is used when the request is built. I'm keeping this change to the redundant concatenation only. Any test should confirm that the encoded strings stay byte-for-byte the same for an empty list, a single series, and several series.